In the mistake notebook list, a row whose subject root name is missing or empty can show a stale subject badge letter from another row, or an empty badge. When there is no name, the badge should not appear. This applies in both list modes.

In `MistakeNotebookAdapter.getView`, the course badge `courseIndexOneTv` takes the first character of the trimmed root name. Depending on the outer branch, that name comes from `getQuestionLibRootName` or from `getMistakeNotebookRootName`. Each branch sets the text only when `StringUtil.stringIsNull` says the name is present. Otherwise it leaves the TextView alone. Because the adapter reuses views through a holder, a recycled row keeps whatever badge text the previous item left there. On a fresh view the row shows an empty badge shell.

The simplest fix in both branches is to set the badge's visibility to GONE when the name is absent. That removes the badge instead of leaving an empty slot. I still need to check whether something else makes `courseIndexOneTv` VISIBLE again when a row with a name reuses a view that was hidden. If nothing does, a recycled row would lose its badge. A test should scroll a list that mixes items with and without names, in both modes, and confirm that each badge matches its own item.